The data-binding classes reference their layouts through R.LayoutIds, which the generated resource class does not provide, so SmSettingsBinding and its sibling binding classes fail to compile. The inflate and bind helpers should point at the standard layout resource ids for the same layouts, so the project builds and screens inflate and bind exactly as before.

SmSettingsBinding has three static helpers: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each one passes R.LayoutIds.smSettings to ViewDataBinding.inflateInternal or to ViewDataBinding.bind. Android's generated R class exposes layout ids under R.layout, so the compiler cannot resolve R.LayoutIds. The fix is to reference R.layout.smSettings in all three places. The rest of each call stays the same: the root and attach arguments, the null-parent false-attach overload, and the casts. I am not adding an alias nested class to R, because R is generated and should not be hand-edited. I also do not want two names for one id.

The same mistake is repeated across the other bindings: CgrBinding, AcBinding, SearchScreenBinding, PeriodSettingsBinding, ReminderAddBinding, CardBinding and probably more. They all need the same switch to R.layout. ReminderAddBinding and CardBinding also import ClickHandler from ui when it lives under handler, so those imports need correcting. One point still needs a look: the layout file name has to match R.layout.smSettings, since resource names are normally lowercase. A build check plus an instrumented test that inflates each binding and gets a non-null root would pin this down.